The camera selection dialog can crash when it opens with no sources: when the source list is empty or null, the grid is configured with zero columns. The dialog should open without error in that case, while keeping one column per source when sources exist.

In MoreCameraSelectDialog, count is already guarded against a null sourceInfos and falls back to 0. That value then goes straight into the GridLayoutManager constructor as the span count. GridLayoutManager rejects a span count below 1, probably by throwing an IllegalArgumentException, so an empty or null list crashes the dialog before the TvCameraSelectMoreAdapter is ever attached. The intent stays the same: one row holding every source, one column each.

The smallest fix is to clamp the span count with Math.max(1, count) and leave count itself alone. I could instead skip the layout setup or hide the RecyclerView when there are no sources. That would add a branch, though, and an empty adapter already renders nothing, so a single column is harmless. I'll update the comment to say the span count is at least one. A test should open the dialog with a null list and with an empty list and expect no exception. It should also confirm that three sources still give a span count of 3.